The app's "setProxy" call only smoke-tests today: it is sent with an "address" key and nothing checks that the proxy takes effect. Dart sends the proxy host under "host". The call should apply that host and port to the network layer, so that traffic actually goes through the chosen proxy.

Today MainActivityTest sends setProxy with a JSON payload of type, "address" and port, and asserts nothing afterwards. So the call could drop the address, or misread the key, and the test would still pass. The handler probably reads a "host" field that matches what the Dart side sends, which means the old test payload never carried a host at all. I would rather fix the test to send "host", the key the real caller uses, than make the handler accept both spellings. A second name would only hide mismatches.

The test should pin down the outcome, not just that the call returns. After the call, NetManager.getProxyOptions() should report host "127.0.0.1" and port 8080. That needs an import of org.lh2015.meeting.common.NetManager. I still need to look at whether the handler itself parses "host" and the port correctly. I also need to check whether proxy options persist as static state in NetManager across tests. If they do, other tests may need a reset.